A keyed curve evaluated at a time before its first key or after its last key does not reliably give that key's value. It should hold the first value before the first key and the last value after the last key, with interpolation between keys unchanged.

Curve reads its keys through readKeys from a KeyReader. Each key is a time, a kind byte and an int value, preceded by a count. evaluate then gives the value at a frame. Between two keys the first key's kind decides the shape, for example eased. The ends are what I need to settle. Before the first key, the lookup probably finds no key on the left. After the last key, it finds none on the right. In both cases it may extrapolate or index past the table, when it should clamp to the end value. I plan to clamp at the ends of the key search and leave the interpolation code alone. I do not want to pad the table with fake keys at 0 and at the curve's length, because that would change what readKeys stores.

I will check the fix with a unit test using a mode 3 curve of length 30. It has two keys: at 10, eased with value 100, and at 20, hold with value 200. The test pins 100 at frame 4 and 200 at frame 25. It also pins 175 at frame 15 so the eased span between the keys stays as it is. The last key being a hold kind also checks that its kind has no effect once nothing follows it. The test's class comment needs a line about curve ends.